When the help screen fragment is reused and its view is rebuilt, the empty-state helper stays tied to the old, discarded list. The empty or placeholder view then fails to appear on the new list. The helper should follow the current view each time it is created.

Today getEmptyViewHelper creates the helper lazily, attaches it to refreshListView on first use, and returns that same instance on every later call. init(rootView) runs again when the fragment gets a new view. It rebuilds the adapter and re-wires refreshListView, but mEmptyViewHelper keeps pointing at a helper attached to the previous list. Empty-state updates then go to a view that is no longer on screen, and the old list probably stays referenced too.

The simplest fix is to clear mEmptyViewHelper in init. The next getEmptyViewHelper call then builds a fresh helper against the current refreshListView. I prefer this to creating the helper eagerly in init, because it keeps the existing lazy creation untouched. The comment on getEmptyViewHelper needs updating, since it says every later call reuses the same helper. FmMall has the same lazy pattern in its init, so it gets the same reset. A test should recreate the fragment's view and check that the empty view attaches to the new list rather than the old one.